The small helper classes around the favorites and company-info fragments each keep a back-reference to their owning fragment. That field has a cryptic abbreviation, ff in the favorites helpers and cif in the company item listener. Every method then reads as this.ff.something, which makes the code hard to follow when switching between these classes. I want the back-reference to carry one descriptive name across all of them. Behaviour must stay exactly the same. This is a readability cleanup only.

FavoritesItemListener holds a final FavoritesFragment ff and reaches through it for everything. Its methods set selectedPosition, read favoriteList, call getActivity() or use activity for toasts and opening resumes, call fetchFavorites(10) on load-more, and call showDeleteDialog. FavoritesHandler, FavoritesReceiver, FavoritesRefreshTask and FavoriteDeleteListener use the same field name. CompanyItemClickListener uses cif instead. The names say nothing, and the inconsistency between ff and cif adds friction. I'm renaming the field and the constructor parameter to fragment in each of these classes. A single name works for all of them because each class wraps exactly one fragment. Putting the type into the name, like favoritesFragment, would only repeat the declared type.

This is a pure rename, so every access has to move with it. The listener needs its onScrollPosition, onLoadStart and onItemDeleted bodies updated. ItemLoadTask reaches the fragment through the delete listener as outer.ff. That makes it a cross-class dependency, so it must become outer.fragment, or the build breaks. The field is package-private, so other classes in the package may also reach it. I need to search the package for any remaining .ff. or .cif. uses before calling this done. I'm deliberately leaving logic alone, including the security check on value 3, the hard-coded page size of 10 and the "简历已被求职者隐藏" toast.

No behaviour changes, so the real check is that the project compiles and the existing favorites flows still behave the same. Those flows are scrolling to open a resume, load-more and delete-with-confirmation. A compile-level check against stale references matters more here than any new unit test.